The callback that hands tab selection changes to Session.onRange uses misleading names. Its fields are called stream and target, its ints a and b, and its doc calls it a range callback. In fact it reports the old and new selected tab, along with a container and a tab strip. The names should say what is passed so readers don't misread the argument order.

IssueSelectionListener implements the h1.h callback. It captures the owning Session and two c.a.v.s objects, and each time a(int, int) fires it passes them with both ints straight to Session.onRange. Nothing is checked. The names stream and target, the comment about a "range" and the bare a and b suggest a span between two streams. The same interface is used by ItemSelectionListener, which is being renamed to oldSelected and newSelected. Both are selection listeners, so the two ints are the previous and new selected index. The two s objects are the container and the tab strip. I'm renaming to match and rewriting the class doc.

This is a rename only. Behaviour and argument order stay the same: owner, then container, then strip, then old, then new, same as before. Both s arguments share a type and both ints are int, so a mistaken swap would still compile. That is why the order has to stay as it is. Callers of create pass arguments by position and need no edits, though I'd still check call sites to confirm the first s really is the container. A test only needs to pin down that onRange receives the arguments in the same order.